The shell UI tests in ShellTest are unreliable. They wait on conditions that depend on view-model coroutines, but those coroutines only resume when the main looper runs, so the waits can stall until they time out. The onboarding test clicks "Get Started" even when the button is off screen. The back-press test can fire before the maximized player has settled. The tests should pass consistently and check what the app actually does, not how the test harness schedules work.

Today `until` is a thin wrapper around `rule.waitUntil(20_000, condition)`. Under Robolectric, the view models' coroutines resume on the main looper. Polling the condition alone probably never lets that looper drain, so checks like `shared.viewState.value == PlayerViewState.MAXIMIZED` or the `exists(...)` checks can spin for the full 20 seconds. I want each poll to call `rule.waitForIdle()` before it evaluates the condition. Then pending main-thread work runs, and the condition sees fresh state. This fixes every caller of `until` in one place, which beats adding idles at each call site. I'll add a short comment saying why the idle is there, so nobody strips it out later.

On onboarding, the screen holds a name field and exam choices such as "JEE" above "Get Started". That button may lie below the visible area, and a click on an off-screen node is unreliable. Calling `performScrollTo()` before `performClick()` brings it into view first.

In the player test, `until` can return once `viewState` reads MAXIMIZED, possibly before the UI has recomposed and registered its back handler. If back is pressed then, the press may go to the wrong handler. An explicit `rule.waitForIdle()` between reaching MAXIMIZED and dispatching `onBackPressed` settles the UI first. The test then still has to see the minimized fullscreen node and assert `PlayerViewState.MINIMIZED`. Other tests that rely on `until` should now run faster, and they are worth a re-run to confirm.